When a purchase or restore checks the user's existing Piano access, the check can come back successfully but without a definite yes or no. That result should go to Piano for validation rather than be rejected or counted as access, so subscribers still get through.

Today `checkSubscription` takes an `AdvanceResult<Boolean>`. On `Success(false)` it calls `validatePurchaseWithPiano(isRestore, transaction)`. On `Success(true)` it returns `PianoRestoreSubscriptionSuccess` or `PianoMakeSubscriptionSuccess`, depending on `isRestore`. Any non-Success result becomes the make-subscription error, even for a restore. The Piano models now carry a nullable `granted` on user access, and the Auth0 path already treats the subscription answer as `Boolean?`. So the result reaching this function probably needs to allow a successful but unknown answer, and a plain `Boolean` parameter no longer fits.

I widen the parameter to `AdvanceResult<Boolean?>` and treat anything other than `true` as no known access. That way a missing answer goes through validation instead of skipping it, and only an explicit `true` skips. Mapping null to the error would fail purchases whose only problem is a missing field. Non-Success handling stays as it is.

Callers that build this result need a look so their types line up. Tests should cover three cases: `Success(null)` reaches validation with `isRestore` passed through, `Success(true)` picks the right success event, and failures still give the make-subscription error.